Several branches of MultiCaseSuspendLambda still route simple standard-library and Compose operations through unclear helper names. These include the blank-query check before an address search, the random 1–8 second polling interval, the duration unit, and the user-input mutate priority. Readers cannot tell what these calls do without chasing helpers. I want each branch to say directly what it does, using the standard APIs, while keeping the existing behaviour exactly the same.

In the address-search branch, the joined query is tested with te1.q_2.U0(searchText). The comment says a blank query yields an empty list, so that call is probably a blank check, and String.isBlank() states it plainly. In the polling branch, the comment promises a random interval of 1 to 8 seconds. The code builds it through te1.a_2.T(oe1.d_2.a, qe1.g_2(1, 8, 1)) and passes ue1.d_2.SECONDS as the unit. I read the first call as Random.nextInt over a range and the second as DurationUnit.SECONDS. The gesture branch passes l1.o1_2.UserInput, which probably means MutatePriority.UserInput. Sibling code such as DialSuspendLambda uses the same value.

I plan to rewrite only these call sites. I leave ue1.g_2.p, qe1.g_2 and l1.q1_2 alone, because I am less sure what they are and renaming them would widen the change without reason. The nextInt extension that takes a range needs the kotlin.random.nextInt import. oe1.d_2.a has to be a kotlin.random.Random and qe1.g_2(1, 8, 1) has to be an IntRange; I still need to confirm both. Whether the upper bound 8 is inclusive depends on how that range is built, so I keep the construction untouched. The blank check must still treat whitespace-only input as blank, so empty and spaces-only queries skip the repository.

A test should pin three things. A blank or whitespace-only query returns an empty list without a repository call. The polling interval stays within the range the existing code produces and is measured in seconds. The gesture block still runs at user-input priority.